When duplicating a temperature interval fails, the screen still shows the "interval duplicated" message, so the user thinks it worked. A failed duplication should show the app's general error message instead. A successful one should keep showing the usual confirmation.

Today the background task runs the duplication and then reloads the profile with `controlador.ObtenerPerfilUsuarioTemperatura(idPerfil)`. Its catch block is empty, so any exception is swallowed. `onPostExecute` then always refreshes the adapter from `perfil.getReglasTemperatura()` and toasts `R.string.intervaloDuplicado`. I will set an `error` flag in the catch and pick `R.string.errorGeneral` over `intervaloDuplicado` when it is set. The profile-list screen is getting the same treatment. I keep the adapter refresh, the dialog dismissal and `handleOnBackButtonDuplicar()` as they are, so only the message differs and the list shows whatever `perfil` holds.

I need to check where `error` is declared. If it lives on the activity or in `ActivityPadre` rather than on a fresh task, it must be false at the start of each run. Otherwise one failure would mark every later success as an error. I also need to check whether `perfil` can be null after an early throw, because the adapter call would then fail inside `onPostExecute`. A test should make the controller throw during duplication and check that the toast shows `errorGeneral`. A normal run should still show `intervaloDuplicado`.